Rows in the colour settings' palette list cannot be built. When the list inflates the color_palette_item_header layout, the data-binding mapper has no entry for it. So the row's view holder, which expects a CheckableItemBaseBinding, never gets a working binding. Each palette row should come up bound, showing the palette's name and its sixteen colour chips, so users can see and pick their saved palettes.

The mapper keeps a map from layout resource to local id. For local ids 206 to 250 it switches on that id in an inner switch, checks the view's tag, and constructs the matching binding class. A separate keys table maps tag strings back to layouts. The color_palette_item_header layout is in neither table, so binding that row probably falls through with nothing usable. I'll give it the next free id, 231, next to image_text's 230. It falls inside the 206 to 250 range, so its case belongs in that same inner switch. The case accepts the tag "layout/color_palette_item_header_0" and returns a ColorPaletteItemBinding; any other tag throws IllegalArgumentException, like the neighbouring cases. I'll also add the tag to the keys table so lookups by tag resolve.

Registering the layout is not enough alone. ColorPaletteItemBinding currently passes the includedLayouts table to mapBindings and casts the include slot to ColorChipGridBinding. The mapper binds the included color_palette_layout to its own binding class, so that cast would fail. The binding therefore leaves the include slot empty and wraps the view with id color_palette_layout in ColorChipGridImpl instead. A test should build a ColorPaletteAdapter row inside ColorSettingsActivity. It should confirm the holder is a ColorItemViewHolder, that labelView shows the palette name, and that the chip grid's children show exactly the sixteen palette colours, comparing them as a set since slot order may differ.